NumberInfoDispatch no longer matches the subscription code it calls. The purchase JSON builder is now reached through BaseSubscriptionActivity itself rather than through an instance, and the order routine expects a non-null listener and a different failure handler. The dispatch needs to line up so the purchase flow builds and orders still start.

Right now NumberInfoDispatch takes a nullable OrderRoutineListener2. When NumberInfo is present, it builds the purchase JSON through the owner instance with owner.buildPurchaseJson(entity.toPhoneNumber()). It passes that JSON, the callback and ChatFeatureCallback on to start the order. Elsewhere the helpers on BaseSubscriptionActivity are now called on the class itself; ProductListBinder, for instance, calls BaseSubscriptionActivity.findSkuDetails. So the JSON builder should be called that way too instead of through owner. The failure path should go to PurchaseFailureHandler rather than ChatFeatureCallback.

Making the callback non-null is the simpler fit, assuming the order routine takes a non-null listener. Keeping it nullable would push a null check or a !! into the call site. Every place that constructs NumberInfoDispatch now has to supply a listener, and those call sites still need a look.

The branch without NumberInfo stays as it is: no order starts. A test should check that a non-null NumberInfo leads to the order call with JSON built from the phone number and with PurchaseFailureHandler as the failure handler. It should also check that a null NumberInfo starts nothing.